DeviceInfo and several other classes take their coroutine scope as a type imported from kotlinx.coroutines under the unclear name EupepticityHud_2. That library type is CoroutineScope, so these classes should use that name. As it stands the signatures are confusing and don't match how callers pass a scope.

Today DeviceInfo imports kotlinx.coroutines.EupepticityHud_2 and uses it as the type of the `scope` parameter in both its primary constructor and its secondary constructor. Under that name the kotlinx package has CoroutineScope, so the reference is at best an unclear alias. It hides what the parameter is, and it probably doesn't line up with what callers build and pass in. The fix is a plain rename to CoroutineScope in the import and both constructor signatures. I'm not wrapping the scope in a local interface or introducing a typealias, since that would only add another layer over a standard library type.

The same alias shows up elsewhere, so the rename has to happen everywhere at once. RemoteApi.attachScope takes it. ActivityUiScope and AudioEventPublisher delegate to it with "by scope", and PreloadController with "by coroutineScope". Any place that still names EupepticityHud_2 will stop compiling, and I still need to sweep the other files for it. Behaviour is unchanged, so the compile is the main check. A useful test is to build DeviceInfo through its secondary constructor with a real CoroutineScope and confirm it initialises.